Toast calls across the practice screens, the Q&A detail screens and the verification-code popup pass a bare 0 or 1 as the duration argument to ToastUtils.show. Readers have to know that 0 means short and 1 means long, and a wrong digit is easy to miss in review. Every call that currently passes a raw number should name the matching Android duration instead, so the intent is obvious at a glance. What each toast shows, and how long it stays on screen, must not change.

In RobotPracticeActivity, every ToastUtils.show call ends with the literal 0. That covers the VideoView onError handler, which clears the zip files, shows robot_video_error_please_retry and finishes the activity. It also covers the write-permission failure branch and the onError path for a ZNApiException and for other throwables. Finally it covers the branch for a response that arrives without data. Elsewhere in the module the same pattern appears with 0 and sometimes 1: in the verification-code popup's captcha result handling, and in the network warning in QAnswerDetailActivity before it sets the audio data source. The numbers work only because they happen to equal the framework's duration values. Nothing at the call site says that.

The fix is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. I need to import android.widget.Toast in each file I touch. In this activity every literal is 0, so each call becomes LENGTH_SHORT. I could wrap this in convenience methods such as showShort and showLong on ToastUtils, or add its own constants. Either choice would change the helper's API and would need edits in every other caller too. Using the platform constants leaves ToastUtils's signature untouched. It also means the argument still feeds whatever the helper does with it, probably Toast.makeText. Mapping 0 and 1 to the constants only preserves behaviour if those constants are 0 and 1. Android defines them that way, so nothing the user sees changes.

I have to keep the mapping exact. The 1s in VerifyCodePopup and the network warning in QAnswerDetailActivity must become LENGTH_LONG, not LENGTH_SHORT. Otherwise those messages quietly get shorter. The surrounding control flow stays as it is. A 9100046 code still finishes the activity after the toast. Other failures still fall back to showDialogueEntity(currentEntity) when a node exists. The message sources stay the same: apiException.getMessage(), entityGenericResp.getMessage(), or robot_data_error. The other files with numeric literals need the same treatment, including PracticeVPVerifyFragment, QAnswerDetailActivity, SignQuestionActivity and VerifyCodePopup. I still need to search the project for any remaining ToastUtils.show calls that pass a raw number.

This is a readability change, so a useful test is mostly a guard against regression. A unit test on ToastUtils could check that a call with LENGTH_SHORT or LENGTH_LONG produces a toast with that duration. A lint rule or grep check could catch new ToastUtils.show calls that pass a numeric literal. Beyond that, the build compiling and the existing screens showing the same toasts are the evidence that matters.